SportViewHolder2 no longer compiles because the CardHeaderBinding layout renamed its views. The sport name text view and the sport icon image view now have new IDs. The holder needs to follow the renamed views so the sport header row builds and renders as before.

The holder still refers to binding.sportNameTextView and binding.sportImageView. The layout behind CardHeaderBinding now exposes those views as titleText and iconView, so both the lazy SportItemBinder construction and the color-filter call in bind break. The fix is to point each reference at the renamed view. The arguments to SportItemBinder stay the same: name view first, icon view second, and false as the third argument. The bind logic also stays the same. The color filter still comes from model.sportColor.base, and the top margin on bodyLayout is still applied on every bind.

I keep the positional arguments here. SportViewHolder3 uses named arguments, and its parameter names appear to have changed too, so I should confirm the order is still name view then icon view. A rendering check should confirm that the title text and the tinted icon appear. It should also confirm that a recycled row does not keep the previous item's margin.